The login screen's agreement text stores each clickable phrase in a separate, misspelled local variable ("Massage"), away from the sentence it has to match. That makes it easy for the link text and the sentence to drift apart, which silently kills the link. The clickable phrases should read inline at each click-span call, and the behaviour should stay the same.

Right now LoginActivity builds a SpannableString for the agreement sentence. It then declares customClickableMassage and customClickableMassage2, each holding one of the two agreement names, and passes them to SpanUtils.setClickSpan. The comment above already warns that the clickable text must appear verbatim in the spannable string. With the phrases parked in oddly named variables, a reader has to look across lines to check that they match, and the misspelling makes the names look like scaffolding. I'll drop both variables and pass the literals "充电有宝用户协议" and "充电有宝隐私政策" straight into each setClickSpan call. That keeps every phrase next to its handler, and the first one next to the comment about verbatim matching.

I'm not lifting the phrases into shared constants and building the sentence from them, because that would restructure how the sentence is built. This cleanup should stay a pure inline. The click handlers stay as they are: they still fetch the url bean, fall back to "" when it or the field is missing, and open the web page with the same titles. A test should pin down that tapping each of the two agreement names still opens the matching page. Whatever else is changing elsewhere in the project is separate and still needs its own look.